Some local variable and parameter names mislead readers. In the message decoder, the input is called `compressed` though nothing is decompressed, and the Gson instance is called `fromJson`. Other classes have similar names. Rename them to say what they hold, with no change in behavior.

In `decodeMessage`, the byte array goes straight into `Xor.encode` with `MESSAGE_DECODING_KEY`. It is then turned into a UTF-8 string, stripped of surrounding quotes, and parsed. No decompression happens, so `compressed` wrongly suggests a step that does not exist. I will rename it to `encoded`, which matches the string overload that delegates here. The Gson instance is named `fromJson`, so the call reads `fromJson.fromJson(...)` and looks like a method on the wrong thing. Calling it `gson` clears that up. Both are purely local, so callers and the signature types stay the same.

The same pass applies to the other classes. `csl` becomes `readPrivacyPolicy`, `multisSelect` becomes `multiSelect`, `priorityLeveL` becomes `priorityLevel`, and `ledColor` becomes `pulseLed`, because that Boolean is the pulse-LED preference, not a color. No logic changes. Existing decode tests, if any, should pass unchanged. Compiling confirms every reference was updated.